Several client-side tests still reach game members such as key mappings, slot coordinates, item tag elements, a screen's menu, inventory lookups, the air item and speed attribute operations through opaque numbered names. Those names probably no longer match what the classes the tests build against declare, so the tests stop compiling or stop meaning what they say. The wanted outcome is that these tests refer to the members by the names the classes now expose, and that every existing assertion and expected value still holds. The client behaviour under test, including key binds, the palette, search, pick-block and the FOV calculation, must stay covered exactly as before.

The client test class drives the mod through the game's own types. `press` scans `mc.f_91066_.f_92059_` for a key whose `m_90860_()` equals "key.conquest." plus the name. `click` works out a point from `slot.f_40220_` and `slot.f_40221_`. Later tests read item tags through `m_41737_`, key sets through `m_128431_`, a screen's menu through `m_6262_`, inventory entries through `m_8020_` and the empty item through `Items.f_41852_`. The FOV test sets up the movement speed attribute with `m_22100_`, `m_22125_`, `m_22120_` and `m_22135_`. What these names refer to is unclear from the names alone, and they probably no longer resolve against the classes the tests compile against.

The cause is a mismatch between these members and the names the target classes declare. The fix is to call the readable members the classes provide. The key list becomes `options`, read with `getName`. Slot coordinates become `x` and `y`. Then come `getTagElement`, `getAllKeys`, `getMenu`, `getItem(int)` and `Items.AIR`. The attribute calls become `setBaseValue`, `addTransientModifier`, `removeModifier` and `getValue`. I rename only those members. Calls such as `m_21205_`, `m_128461_`, `m_41720_`, `m_6375_`, `m_88315_`, `m_7933_` and `m_38853_` stay as they are, because they probably still resolve, and touching them would widen the change for no gain.

One alternative the code suggests is to keep both spellings available and leave the tests alone. That leaves two names for one member that can drift apart, and a test could pass against a member the real classes do not have. Another is to reach the members reflectively, as the FOV test already does for `calculateAdjustedFov`. That would throw away compile-time checking across every call, so I keep reflection to the one private method that needs it.

Semantics must not shift with the names. `addTransientModifier` is the right replacement for the modifier calls, because the test adds modifiers in memory only and then removes the one keyed by `CustomSlownessEffect.MODIFIER_ID`. The expected FOV, `(getValue() / 0.1F + 1.0F) / 2.0F`, must be computed after that removal, just as before. The ordering check on key binds still compares against "key.conquest.palette", "search", "debug" and "painting" in that order, and `options[0]` must still be the same object as `ModBinds.getPaletteBind()`. `getItem(3)` and `getItem(1)` index the same inventory slots as before. The expected creative packet slots 40, 39, 37 and 36 must not move. The search test still expects `Items.AIR` as the fourth slot's item.

The same kind of rename probably applies in the sibling test classes, so those should change alongside this one. FoodTest moves to `setBlockAndUpdate`, `keySet`, `containsKey`, `Items.BEEF` and `getFoodLevel`. PlantsTest moves to `getEffect`, `getAmplifier`, `RandomSource.create`, `getItem` and `CollisionContext.empty`. DirectionalTest moves to `Items.STICK`, `setShiftKeyDown` and `getLightEmission`. Any shared harness or stub classes these tests depend on still need a look, to confirm they declare the new names.

The checks stay where they are. No expected value or assertion changes; only how the tests reach each member changes. If every test compiles and passes with identical expectations, that is enough. That includes the kebab painting variant, the leaded tracery palette order, the hotbar swap, the BlockStateTag keys "waterlogged" and "layers", and the "east" facing after alt-pick.